The sync task's `buildFlow` returns the opaque `ea.d_2` type and chains single-letter calls with `la.a_2` placeholder arguments. That makes the network-check-then-fetch pipeline hard to read and hard to check. It should return a standard RxJava `Flowable` with readable operators, matching the other tasks, without changing behaviour.

Today `buildFlow` seeds a stream with `System.currentTimeMillis()` via `ea.d_2.c`. It passes the value through `b` with `FirebaseSyncListener(this, 0)`, which acts as the network-check predicate. It then calls `a` with `FirebaseSyncListener(this, 1)` plus three `la.a_2` arguments, which acts as a side-effect-only step that runs the fetch. Neither step uses the seeded time, and the names say nothing. I'm rewriting it as `Flowable.just(...)` followed by `filter` and `doOnNext`. This matches how the other tasks (BackupTask, RemoteConfigLoader and the rest) are being moved to `Flowable`, so `BaseTask` and its callers can probably all agree on one return type. `BaseTask`'s declared signature still needs a look.

The order must stay the same: the check first, then the fetch, so the fetch never runs when the filter rejects the value. `FirebaseSyncListener` must implement Rx's `Predicate` for index 0 and `Consumer` for index 1, and that needs confirming. A test should cover two cases. When the check returns false, no fetch happens and the stream completes empty. When it returns true, exactly one fetch happens and the timestamp is emitted.